Saving the article list or the banner list to the local database more than once (on each refresh, for example) adds the same items again, so the tables fill with duplicates. Repeated saves should keep each item once, holding its latest data.

Right now both save paths call insertInTx on their DAO inside an Observable.fromCallable. The comment in the article path says it plainly: earlier rows are not cleared, so each save adds rows. That is probably why cached lists come back with repeats after a few loads. The fix I want is insertOrReplaceInTx for both ArticleDatasDao and BannerDataDao. All rows still go in within one transaction, and a row whose key matches an existing one is overwritten with the new data. I prefer this to clearing the table first with a deleteAll. That would need a second call and would drop items that are not in the current batch, which may not be wanted. I also update the article comment so it stops describing the old behaviour.

This only works if the entity key is the article id (and the banner's own id), not an auto-increment field. If it were auto-increment, every insert would get a fresh key and duplicates would stay. I need to check the entity classes, and they may have to change so the server id is the primary key. If so, the generated DAOs and the schema version change too, with a migration for existing installs. A test should save the same list twice and assert the row count stays the same. It should then save one item again with a changed field and assert the stored row now holds the new value.